The medal list screen no longer fits what the backend sends. The medal list endpoint now returns a paged wrapper rather than a bare array, and the Medal bean has moved into its own medal package. The presenter needs to follow the new response shape so the medal list still loads, compiles against the moved bean, and reaches the view.

Today MedalListPresenter builds a raw HashMap holding userId as a boxed Long. It calls medalService.getMedalList(map) and subscribes with an Action1 typed to ResponseData<ArrayList<Medal>>. Medal is imported from the flat cn.zenrorel.service.bean package. That no longer matches: the bean now lives under cn.zenrorel.service.bean.medal, and the list comes back wrapped in PageWrap. This is the same kind of retyping other presenters are going through, such as permissions becoming a List<String> and the login result becoming LoginInfo. I'm changing only the generic type of the observable and callback to ResponseData<PageWrap<Medal>>, swapping the imports, and dropping the now-unused ArrayList import.

MedalService's getMedalList signature must return the new type, and MedalListView has to accept a PageWrap-based wrapper. Both still need a look. The callback keeps passing the whole wrapper when rt is non-null, so data may still be null and the view must cope. Paging parameters aren't sent yet; only userId goes in the map. A test should check that a paged response reaches the view intact and that a null data field doesn't crash it.